The two-thumb price range slider in com.welleno.util is a custom View, but it is named ObservableValue. That reads like a generic observable holder and hides what the class actually is, which confuses anyone reading the screen and release activities or the range listeners. Rename it to RangeSeekBar, the name callers must now use, and leave its behaviour unchanged.

Today the double-thumb range control is ObservableValue<T extends Number>. It extends View, keeps normalized 0..1 thumb positions, and reports values in [absMin, absMax] to a RangeChangeListener. NewScreenActivity builds it with bounds 0 and 10000 and sets normalized min and max. It then attaches an AmountRangeListener, which mirrors start and end into the min and max amount fields. ReleaseTransactionActivity does the same with PriceRangeListener. The only problem is the misleading name. It suggests an observable/observer utility, not a widget. So I'm doing a pure rename, not a wrapper or subclass that would leave two names for one thing.

Because the bar is built in code and never declared in a layout, there is probably no XML reference to update. I should still search for any stray mention. Everything that touches the type has to move together, or it will not compile: the class file and its constructor, its Javadoc example, the RangeChangeListener.onRangeChanged signature, both listener implementations, the field and construction in NewScreenActivity, and the local in ReleaseTransactionActivity. Behaviour should stay identical. A build plus a check that dragging the thumbs still fills both fields is enough.